The decoration painter still calls several shared drawing helpers by names that no longer match the rest of the project. This covers the vertical and horizontal gradient brush builders, the radial halo brush, the packed multiply-add used for stripe offsets, and the tapering function used for paw sizes, eye sparks and spike charge. Because the file disagrees with the helpers it depends on, it falls out of step with the other call sites. Please bring the painter in line with the current helper names. Every decoration must render exactly as it does now.

The painter relies on a few small helpers throughout its drawing code. It builds gradient brushes with BrushFactory.verticalGradient, passing a colour list, a start and end y, and a step count of 8. It also uses BrushFactory.horizontalGradient for the scar trail that fades from -1.2 to -0.42. The lightning tips and the grid glow are haloed with new RadialBrush(colors, null, center, radius). The hull stripes get their x offset from BitPacking.mulAddBits(stripeIndex, 0.045f, -0.07f), shifted into the high half of a packed long. The paw size, the spark radius and the spike charge all go through HashUtils.taper with four float arguments.

Those names are what need to change. The project is settling on different names for the same operations: Brushes for the gradient builders, GradientBrush for the radial brush, ColorMix for mulAddBits, and interpolate in place of taper. Neighbouring code is being updated in the same way, for example the draw callback's onDraw becoming invoke and the call-launch helper moving under a chat UI name. The painter has to follow, or it will not line up with what it calls.

I could keep the old names alive as thin forwarding shims so this file stays untouched. The code pushes against that, though. Each helper here is a one-line call, and a shim would leave two names for one operation, with no clear rule about which new code should use. Updating the call sites directly is small and leaves one spelling in the file. I also do not want to restructure any drawing code along the way. Argument lists, constants and draw-call ordering all stay exactly as they are, so only the referenced names change.

The risk sits in the argument contracts, not the names. Brushes.verticalGradient has to take the same (colors, start, end, steps) order, and horizontalGradient the same (colors, start, end). GradientBrush needs a look to confirm that (colors, null, center, radius) still means a radial gradient centred on the packed offset with the given radius. The tip halo passes tipWrap and 0.09f, and the grid halo passes origin and gridSize, and a linear reading of those arguments would silently change both. ColorMix.mulAddBits must still return the raw float bits of index × 0.045 − 0.07, because the caller casts and shifts it into the x slot. Interpolate must keep taper's parameter order and maths. In the spike charge, Math.abs(lane1) is the first argument and sweepLocal1 the last. In the spark radius, local1 comes first and 0.012f last. A swapped argument would compile and still draw the wrong sizes.

Beyond this file, every other caller of the old helper names needs a look so that nothing still references BrushFactory, RadialBrush, BitPacking or taper. If the old definitions are being retired, those callers have to move at the same time. The sibling renames, onDraw to invoke and CallLauncher.launch to ChatUi.launchCall, also have to land together so the build stays consistent.

For tests, the main thing to pin down is that rendering is unchanged. A snapshot of each decoration, covering the striped hull, the scarred face, the charged spikes with halos and the paws, should match before and after. A focused unit test should check that interpolate returns the values taper returned for the inputs used here, such as (x, 0.5, 1.0, 0.012) and (x, 0.08, 1.0, headScale) over a range of x. Another should check that mulAddBits for stripe indices 0 to 3 produces the same packed offsets as before.